Every caller that reads the app configuration has to cast the result of getCustomData() on ConfigProvider to ConfigData before it can reach ruleType, mode, maxLength or showName. The casts are noisy, they repeat across the upload, media-pick and publish code, and a wrong cast would only fail at runtime. Callers should be able to read these fields directly from the provider and have the compiler check them.

Today PublishDynamicActivity reads the storage channel in onTokensReady by casting CustomDataRegistry.getService(ConfigProvider.class).getCustomData() to ConfigData and taking ruleType. In the mode 1 branch it casts again to pass mode to MediaPickManager.submit. The same cast pattern appears in ImagePickAdapter, ClueImagePickAdapter, FileUploader, MediaGalleryAudioFragment and MediaPickManager. The casts are needed only because getCustomData() does not expose ConfigData as its return type. Once ConfigProvider's getCustomData() is typed to return ConfigData, probably through a generic parameter or a narrowed override, every call site can drop the cast. In this activity ConfigData is then never named, so its import goes too.

The alternative is a helper that does the cast in one place. That would still leave an unchecked cast and add indirection, so typing the provider itself is the cleaner fix. Behaviour should not change. The mode == 1 guard on empty tokens or URLs stays as it is, and so does the choice between the configured mode and the entity's provider code. I still need to check that every ConfigProvider implementation returns a ConfigData, and that the getService, getProvider and get registry lookups all carry the typed provider through. The project compiling without these casts is the main test, and the existing upload flows for ruleType 1 and 2 should still pass.